Run-level attributes (the document defaults, each style's run properties, and the temporary collections built from them) are all typed as PropertyCollection2. That name says nothing about what the collection holds. Next to ParagraphAttrCollection it reads like a leftover, and it makes the style, import and stylesheet read/write code harder to follow. The run-attribute collection should carry a name that says it holds run attributes, the same way the paragraph collection does. Every place that uses it should follow. Behaviour must not change at all: defaults, style cloning, importing and binary stylesheet output stay as they are.

In this style collection, the document's default run attributes are held in mDefaultRunAttributes, typed as PropertyCollection2 and created with new PropertyCollection2(). The paragraph defaults beside it are a ParagraphAttrCollection. Wherever run attributes are deep-copied, the code deep-clones the collection and casts the result back to PropertyCollection2. This happens when defaults are copied from another collection, when the collection is cloned for a new document, when a style's run props are rebuilt during import, and when a source style's run props are cloned into a destination style. Helpers such as updateStyleReference and removeIfZero also take a PropertyCollection2 parameter. The type is the real run-attribute collection, so the fix is a rename.

I rename the class to RunAttrCollection and carry the name through every signature, field, cast and constructor call. I choose a rename over a subclass or alias because the code keeps no distinction between a generic property collection and a run one. Every use here treats it as run attributes: getStyleIndex, getSize, font name setters, getRunPropsFor. A thin wrapper would leave two names for one thing and would still need every deepClone cast rewritten. A rename keeps the casts honest. deepClone still returns the base type, so each cast changes to (RunAttrCollection) and nothing else.

Other files move in step. Style's getRunProps, setRunProps, applyRunAttrs, buildRunProps and removeRedundantAttrs take or return the new type. NodeImporter's locals from getRunPr_IInline, getParagraphBreakRunProperties and buildRunProps change too. StyleSheetReader and StyleSheetWriter change their locals, and their static references become RunAttrCollection.getDefaultName, FONT_NAME_KEYS and PROP_B. So the statics move with the class, and any remaining qualified reference to the old name will fail to compile. I will rely on the compiler to find the rest. Node accessors such as getRunPr_IInline probably need their return types changed as well, and I still need to check those.

The edge cases are about keeping behaviour identical rather than about new logic. removeIfZero still casts get(key) to Integer and removes the key only when the value is 0. The style-id-0 branch in the import path still seeds from the other collection's defaults and then copies the existing style's run props over them. The run-props cleanup loop still removes keys 380 and 340. None of these conditions change. I also need to check for reflection, serialization or string-based lookups of the class name, because the compiler cannot catch those. Javadoc or comments that mention the old name should be updated so they do not point to a type that no longer exists.

The paragraph side is already ParagraphAttrCollection, so after this the two defaults read symmetrically. I leave the getter name getDefaultRunAttributes unchanged, since it already describes its content and package callers use it.

For tests, the existing suite is the main check, because behaviour should not change. The useful things to pin down are these. Cloning a StyleCollection yields independent default run attributes, so changing the clone leaves the original untouched. Copying defaults from another collection is also a deep copy. Reading and then writing a binary stylesheet produces the same default font indices and run properties as before. Importing a style with identifier 0 merges the defaults and the existing style's props as it did before.